The nuke explosion class, like its sibling explosion classes, uses two confusing field names. The rays-per-edge count is called field_77289_h, which tells a reader nothing. The dummy vanilla Explosion handed to block callbacks is called TNT, which reads like a block or a constant rather than an explosion instance. Please give both fields plain names that say what they hold, and use the same names across the explosion classes so the shared ray-casting code reads the same in each one. Behaviour must not change at all. This is purely a readability fix.

Today ExplosionNuke has an int field, field_77289_h, set from TNTmod.NukeSmoothness. Its doc comment calls it the number of rays per edge of the sampling cube. The triple loop over i, j and k runs up to that value. The surface test compares each index against 0 and against the value minus one, and the direction components divide by the value minus 1.0F. There is also an Explosion field, TNT, built in the constructor from the world, exploder, position, size and affectedBlockPositions. Its comment calls it the dummy explosion used for the getExplosionResistance test. It is passed to getExplosionResistance during ray casting and to onBlockExploded in both branches of the block-id handling.

Nothing is broken. The trouble is that neither name says what the field holds. The doc comments carry all the meaning, and a reader in the middle of the loop has to scroll up to find it. Naming an Explosion instance TNT is actively misleading, because in a TNT mod it reads like a block reference. I'm renaming field_77289_h to resolution, which matches the existing comment about rays per edge and its role as a smoothness setting. I'm renaming TNT to explosion, which matches its type and the parameter role it fills in the block callbacks. I considered a more descriptive name like raysPerEdge or dummyExplosion. I'm keeping the shorter ones because the doc comments already explain the detail, and the same names are going into ExplosionScatterBomb, ExplosionPrecisionTNT and ExplosionHydrogenbomb. Consistency across those classes is worth more than a slightly more specific name in just one of them. The other odd names, such as field_77288_k and the func_ methods, are left alone. Their meaning is unclear, and renaming them is a separate job.

Both fields are private, so the rename stays within this class. Every use has to move together: the three loop bounds, the six-way surface test, the three direction divisors, the constructor assignment, the getExplosionResistance call and the two onBlockExploded calls. The existing comment about needing at least two rays per edge, and the 16-edge example giving 1352 surface rays, still holds under the new name. The HydrogenBomb comment that mentions field_77289_h by name needs the same update so it doesn't point at a field that no longer exists. I should also grep the rest of the project for either old name, in case some other explosion class not yet covered still refers to them.

I'm deliberately leaving the edge cases untouched. A resolution of 1 would still produce NaN directions through i / 0.0F, exactly as before. The block-id branching also stays the same: id 46 and ids below 173 go to onBlockExploded, and everything else goes to func_175698_g. Keeping behaviour identical is the point of this change.

For verification, a successful compile is most of the proof, since any missed reference to a private field fails the build. A regression check would detonate a nuke at a fixed position with a fixed resolution in a known world, then compare the set of destroyed positions against the result from before the rename. It should also confirm that onBlockExploded still receives the same dummy Explosion instance that was used for the resistance checks.